Editing a pet document still uses the old field set (name, number, expiration date, primary flag, category), but the backend's document update expects issue date, expiry date, file name, a public flag and a type. The repository also offers no way to load a pet's full weight history for charts.

Today PetsRepository.editPetDocument takes name, number, expirationDate, isPrimary and categoryId. The implementation passes these straight into EditPetDocumentRequest, so the contract has to move to the new document shape: issuedAt, expiredAt, filename, isPublic and type. The implementation forwards the new arguments to EditPetDocumentRequest in that same order, which means that request class probably needs its fields changed to match. Every caller of editPetDocument also has to be updated, because the parameter names and meanings change, even though the types stay the same. The trailing Int is now a document type rather than a category id.

For weights, getTargetWeight only returns the target. I add getWeights(petId) returning Single<List<WeightRecord>>, documented as every weighing, oldest first. The implementation collects the pages through Listing.toList, sorted by "weighted_at", rather than making one fixed-size request, so long histories are not cut off. A test should check that the records come back oldest first, that results spanning more than one page are all included, and that edit sends the new fields in the right order.